On the register form the password field shows what the user types in plain text instead of masking it. A field whose visual transformation is a password one should display its value masked, and every other field should display its value unmasked, so a password is not visible on screen while it is being entered.

Right now MacAddress decides masking with (defaults & 128) == 0 && visualTransformation != null. So any non-null transformation masks the field unless bit 128 of defaults is set, and the kind of transformation is never checked. The password field on the register page is not masked, so the caller probably passes the password transformation with bit 128 set anyway. The same rule would also mask a field that gets a non-password transformation. The defaults bits are not a reliable guide here. The argument itself says what is wanted.

So I will set the flag from visualTransformation instanceof PasswordTransformation. A null or any other transformation gives false, which also covers the null case the old rule handled. Bit 128 is then no longer read, and the modifier still uses bit 8, so the doc comment should stop listing specific bit meanings. I still need to check what the other callers pass. In RoomJobsTest, after "abc1" goes into field 1, that field's text should read "••••", while the plain fields stay readable.